The logic that drops PTM backlogs already closed in PTM is written out twice. One copy is in the todo backlog query service and one is in the PTM transform service. Each copy calls the PTM service for the backlog records and collects the ids whose `closed` flag is true. If one copy changes and the other does not, the two views of pending work will start to disagree. I want one shared place to decide which PTM backlogs count as closed, with the existing filtering behaviour left exactly as it is.

Today `TodoBacklogQueryServiceImpl` maps `backlogList` to backlog ids and passes them to `ptmService.getBacklogRecordByBacklogIds`. It wraps the result in `ListUtils.emptyIfNull` and keeps records where `Boolean.TRUE.equals(record.getClosed())`. It then collects their ids into `closedIds` and filters those backlogs out before `translateTaskCards`. `PtmTransformServiceImpl` has the same expression before its tenant and performer filtering. The duplication is the whole problem, and the two copies could drift apart.

I'll put this in `TodoBacklogQueryParentService` as `selectPtmClosedBacklogIds(List<PtmBacklog>)`. That class already holds shared backlog-query helpers and probably already has a `ptmService` to call, which I should confirm. Both callers then use it. I could have moved it into `PtmTransformService` instead, since this class already injects that. But the transform service itself needs the helper, so the parent service is the more natural shared home. In this class the `PtmService` field, its imports and `ListUtils` become unused and go away. In `PtmTransformServiceImpl` I'll inject the parent service and drop its `ListUtils` import. Before that I should check whether `ptmService` and `PtmBacklogRecordDTO` are still used elsewhere there. I also need a look at whether the parent service depends back on the transform service in a way that creates an injection cycle. Adding `Set` to the parent service's imports must not leave a duplicate `ListUtils` import behind.

The edge cases carry over unchanged. Callers still return early on an empty `backlogList`. A null response from PTM gives an empty set, and a null `closed` counts as not closed. A test should check that only backlogs with `closed == true` are excluded, and that a null PTM response excludes nothing.